The person-center fragment, along with several login, registration and password fragments, uses local and field names that hide what they hold. There is `id1` for a clicked view id and `singleList` for a single picked image path. There are also `uri1`, `imageUri1`, `iu` and `IU`. The password screens have the same problem with `lCode`, `ln`, `fl` and `mKey`. These names slow review and invite mistakes, because `singleList` is not a list at all. Rename them to say what they hold. Behaviour must not change at all: the same screens, messages, requests and results.

Inside the person-center fragment, `onClick` reads `view.getId()` into `id1` and then compares it against a long chain of resource ids: the photo, exit, feedback, name, settings, camera and gallery buttons, QR and scan, and so on. The trailing `1` suggests there is a second id somewhere, but there is none. The gallery branch of `onActivityResult` (request 18) reads the "paths" extra into a field called `singleList`. In practice that field holds a single path string, which is then passed to `Photo.zoomPhoto` as the crop input. The crop-result fallback reads an "imgUri" parcelable into `uri1`. `fromCamera` builds `imageUri1` from either the FileProvider or `Uri.fromFile`, depending on SDK level. In the upload callbacks, a Gson `Type` is named `iu` and the first `UpNodeSuc` is named `IU`, which looks like a constant.

Nothing is functionally broken here. The problem is that the names mislead. `singleList` in particular suggests a collection, so someone could later try to iterate it or split it. The capitalised `IU` breaks Java conventions. I'll rename them to `id`, `pickedPath`, `imageUri`, `listType` and `nodeSuc`.

Before I pick each name, I have to check for collisions. The fragment already has a field `uri`, which `onClick` checks with `TextUtils.isEmpty(uri)`. Reusing `uri` for the crop-result local would therefore shadow that field, so `imageUri` is the better choice there. `imageUri` also appears as a local in `fromCamera`, but the two sit in different methods, so they don't clash. I still need to confirm that no field named `imageUri` or `id` exists in the class. A field with either name would be shadowed silently, and the compiler would not complain. `pickedPath` replaces the field declaration beside `outUri`. I'll search the whole class to make sure every read of `singleList` moves with it, since a missed reference won't compile, which is at least loud.

I'm not touching the logic, even where it looks odd. The duplicated `!TextUtils.isEmpty` check on the picked path stays. So does the way `outUri` takes precedence over "imgUri" in the crop result, and the `menuWindow.dismiss()` calls. Mixing real edits into a rename would make the review harder to trust.

The same clean-up belongs in the sibling fragments, so the codebase reads consistently. In the login fragment, `lCode` becomes `lPassword`. The result of `application.loginSuccess` is stored as `isBanned`, but its comment says only that a true result is left to the application, so `handledByApp` is more accurate. `loginSuccess(String uid)` actually receives the typed user name, so the parameter becomes `userName` and its doc comment is updated to match. In registration step two, `fl` and `ln` become `userName` and `password`, and the Retrofit `arg0` becomes `error`. The existing local `error` string then becomes `message` so the names don't collide. In the update-password fragment, `mKey` becomes `password`. In each case the argument order to `EzAuthHelper.newLogin`, `regist` and `modifyPass` has to stay exactly as it is. That matters most in `regist`, where the password comes before the user name.

There is no new behaviour to test. The build is the main check. Beyond that, a quick manual pass is enough: pick a gallery image and confirm the crop screen opens and the upload fires; take a camera photo; and tap through the click targets to confirm each one still opens its screen. I should also log in with a valid password and with one that is too short, and register with mismatched passwords, to confirm that the validation order and the messages are unchanged.